The email-us support screen in the dashboard app no longer compiles against the current support state and network models. The state now stores the attachment as attachmentUri, and the support-case and file-upload request models have renamed parameters. Update the screen's view model to the current names so that creating a support case with an optional attachment works again.

The view model still writes fileUri in clearFileUpload and in the upload path. The upload path records the URI before the upload starts and leaves it set even when the upload fails. The state class now names that field attachmentUri, and it switches from MvRxState to MavericksState with typed Async values: Async<SupportCaseResponse> and Async<FileUploadResponse>. The conversation params for the support case probably now take title, body and attachmentId instead of subject, message and fileId, and FileUpload probably takes mediaType instead of fileType. So the view model needs the same renames. Keeping old aliases or wrapping the models would hide the mismatch, and the new names match what the models declare.

The mapping itself stays the same. The issue becomes the title, the description becomes the body, and the uploaded file's id, if there is one, becomes the attachment. Because fileUploadAsync is now typed, state.fileUploadAsync()?.id should resolve straight to the response id. The purpose string "support_attachment" and the finally cleanup do not change. Other callers of the state, such as the fragment reading the attachment URI, probably need the same rename and still need a look. A test should cover three things. It should check that the form fields land in title, body and attachmentId. It should check that attachmentId is null when nothing was uploaded. It should check that clearFileUpload resets both attachmentUri and fileUploadAsync.